The provider factories for BaseCoreModule pass each module result through a helper that is called as f_2.f. That name says nothing about what it does, which makes the factories hard to read and review. The null check should have a name that says what it guarantees. Runtime behaviour should not change.

Every provide method in these BaseCoreModule factories, such as provideIncomingMediaAvailabilityAgentGuestStream, provideSchedulerIO and provideContext, returns its module call wrapped in f_2.f. The wrapper is probably a non-null guard, but the name gives a reader no clue, so anyone reading a factory has to go look up the helper. I want the helper itself renamed in app.di8 to Preconditions.ensureNotNull, so its purpose is clear where it is called. Adding a second, better-named wrapper would leave f_2 behind as clutter. A rename keeps one helper and leaves its semantics alone.

Because this is a rename, every factory that imports app.di8.f_2 has to switch over, or the build breaks. That includes the guest and host stream factories, resources, shared preferences, thematic group and others beyond this one file. I should search the whole project for any leftover f_2 references. A test should check that a null module result still fails the same way and that a non-null value passes through unchanged.